In the blacklist screen (J21), a row that has already been tapped once should open the delete frame when it is tapped again. This breaks if another finger taps beside the list while the row is still held: lifting the held finger does not open the delete frame. The row's second tap should count no matter what other fingers do. Players often rest a second finger on the screen, so this happens in normal play.

ListScroller.listTouch currently accepts any "UP" while `touching` is set and treats it as the end of the touch. It does not know which finger began the touch. When a second finger goes down and up beside the list, its lift probably arrives as an "UP" that ends the held row's touch. After that, the held finger's real lift no longer counts as the second tap. There is an existing isReleased helper that waits until no pointer is DOWN or MOVE. I could gate the UP on it, but then a finger held anywhere else, such as on the field, would keep the row from ever being released. So I will record the pointer that starts the touch instead. On a "DOWN", in both listTouch and barTouch, I find the TouchInput pointer that is going DOWN at exactly those coordinates and store it. An "UP" then ends the touch only if that stored pointer shows UP. If the same DOWN is read again later without a matching pointer, the stored one is kept. The party list has a similar problem with held fingers, so it probably needs to count only "DOWN" events as new taps.

The test first taps row 0 once to select Alice. It then holds the row with finger 0 and sends ACTION_POINTER_DOWN and ACTION_POINTER_UP for finger 1 beside the list, then lifts finger 0. After that it checks that the "delete" label is drawn. It needs ShortcutManagerTest.twoFingers made public.